Several places that open the in-app web view through CommonWebViewActivity.startWithVisibility pass a bare literal 8 as the visibility argument. This happens in the search-all-services screen's debt-relation graph entries and in WYueInfoAcy. A reader has to know that 8 means "gone" in Android's view visibility values. These call sites should state their intent readably, with no change in behaviour.

In SearchAllServicesActivity there are two "找债权" branches, one for browse-history items and one for company-adapter items. Both build the graph URL and call CommonWebViewActivity.startWithVisibility with the title "债权关系图谱" and the integer 8. That last argument is a visibility value, and 8 is the value of View.GONE. The literal works, but it hides what it means. It also can't be searched as a visibility constant, and it invites someone to "fix" it to a different number by accident.

The cleanest fix is to pass View.GONE directly. It is the framework constant the method almost certainly compares against, so the value stays identical and the behaviour doesn't change. I prefer that over a local constant or a wrapper, because those would add indirection without adding clarity. The same literal appears in WYueInfoAcy's two startWithVisibility calls, so I'll replace those as well for consistency. Each file needs android.view.View imported if it isn't already. SearchAllServicesActivity is an Activity, so View is probably already imported, but that still needs a look. A test isn't really warranted for a value-preserving substitution. At most, one would check that the web view still opens with the relevant element hidden, proving the passed value is still 8.